The tab row's placement code builds each TabPosition from Dp values, but TabPosition now needs to carry plain float values in dp units instead of Dp objects. The placement and scroll-centering logic must keep working with that representation, so tab positions and the selected-tab scroll offset come out the same as before.

Right now the placement lambda adds a TabPosition for each tab, built from left.toDp(), placeable.width.toDp() and contentWidths[i], all as Dp. Later the centering code does Dp arithmetic on lastTab.left plus lastTab.width before calling roundToPx, and calls roundToPx separately on selectedTab.left and selectedTab.width. Since TabPosition's fields become floats, I pass .value at construction time. Where the code converts back to pixels, I wrap the float in Dp(...) before roundToPx. For totalWidth I add the two floats first and wrap the sum, so the rounding happens on the sum just as it does today.

I could convert pixels to float directly and skip Dp, but keeping roundToPx through Dp keeps the density handling and rounding identical to what we have now. The TabPosition definition and any other callers, such as indicator offsets, probably need matching updates, so I still have to check them. A test should pin down the scroll offset that centers a selected tab in a scrollable row, including the clamp at 0 when availableSpace is negative.